When an internal CoreMGRSConversionMode value has no public counterpart, the MgrsConversionMode conversion reports it through a helper from an unrelated, oddly named SurfaceProviderImpl class. The geometry code should not depend on that class. It should fail with a plain IllegalArgumentException that carries the same message, consistent with the other enum wrappers.

Today the `when` over CoreMGRSConversionMode maps each known value to its sealed subclass. Its else branch calls SurfaceProviderImpl.fail with the message "Could not convert internal CoreMGRSConversionMode enum value to public type." The file imports `unnamed.SurfaceProviderImpl` only for that one call. Its package name is unclear and it has nothing to do with geometry. The helper hides what is thrown. I would also have to look at `fail` to learn whether it really throws or whether the branch could return.

I'll throw IllegalArgumentException inline with the same message and drop the import. The other enum wrappers, such as SlopeType, WmsVersion and LinearUnitId, get the same edit, so the behavior stays uniform. A `throw` expression has type Nothing, so the `when` still type-checks. I'm not keeping a shared helper, because a direct throw is clearer and needs no extra dependency. The other enums in the project should still be checked for leftover SurfaceProviderImpl uses. A test should confirm that every known core value maps correctly. If an unmapped value can be produced, the test should also check that the exception type and message are as expected.